The public constant in MainMenuResourceManager that names the fallback language code "en" is misspelled as DEFAUL_LANG. Because it is public, the typo leaks into every caller and into documentation. It should be spelled correctly, and the fallback behaviour should stay exactly as it is.

MainMenuResourceManager declares a public static final String holding "en" under the name DEFAUL_LANG. The class uses it in getLocalizedUrl. That method returns the entry for languageCode when the JSONObject has that key. Otherwise it returns optString of the default key, which yields "" when neither key exists. The Javadoc on that method also spells out the misspelled name. I'm renaming the constant to DEFAULT_LANG and fixing both the use and the comment. The value and the lookup logic stay untouched.

I'm doing a straight rename and not keeping a deprecated alias. As far as I know, no other file references the constant, but because it is public I still need to search the project for DEFAUL_LANG before dropping the old name. Nothing changes at runtime, so I don't need a new test. If there is an existing test of getLocalizedUrl, it should still show three things: the matching languageCode wins, "en" is the fallback, and "" comes back when neither key is present.